The request code for opening the goals screen is the bare number 101. It is written separately in the single-goal and multi-goal fragments and checked again in the track day fragment's result handling. This duplication is fragile, because changing one copy silently stops goal edits from refreshing the track day. The code should come from one shared, named source.

Right now SingleGoalFragment and MultiGoalFragment each start GoalsActivity with startActivityForResult and the request code 101. TrackDayFragment's onActivityResult matches on TRACK_BODY or 101. For those codes it hides the pager behind pagerProgressBar and calls fragmentListener.refreshAllGoals(). Any other result reloads only that day's status and goals. Nothing ties the three 101s together. If one of them changes or is mistyped, returning from the goals screen quietly falls into the narrower reload path. I want a single named constant. TrackBaseActivity already serves the track screens, so I'll put UPDATE_GOALS there and reference it from all three fragments, importing it in each.

The value has to stay 101. It also has to stay distinct from TRACK_BODY and the other request codes TrackDayFragment handles, which still need a look to confirm there is no collision. A test should check that a result carrying UPDATE_GOALS shows the progress bar and triggers refreshAllGoals, while other codes do not.